When play authorization fails, the player reports the failure to its listener through onError, but the second argument is a hard-coded -1001 instead of the PLAY_AUTH_ERROR code that the first argument already uses. Apps that branch on that second code cannot reliably recognise an auth failure. Both auth-failure paths, a bad result and a null result, should report the auth error code consistently.

In the auth-result handling of MironoMediaPlayer, the listener gets an onError call on two paths. One is when a result comes back as an error. The other is when the result is null, which sends "0000000000" and an empty description together with ERROR_PLAY_AUTH_FAIL. Both calls happen only if no player exists or the player is IDLE. Each passes PLAY_AUTH_ERROR as the first argument and the literal -1001 as the second. That literal is a magic number that does not line up with the named constant, so a consumer reading the second code sees a value that matches nothing defined for auth.

My fix is to pass PLAY_AUTH_ERROR in the second slot as well, on both paths, rather than add a new constant. The named code already exists, and the two values were clearly meant to agree. I am not changing the IDLE/null guard, the status arguments or the descriptions. I should check listener implementations and any callers that compare against -1001, since they would no longer match. A test should feed a failed result and a null result with the player null or IDLE, and assert that onError receives PLAY_AUTH_ERROR for both codes, along with the right sub-error and status.